The haze scene no longer builds against the reorganised background code. The GL helpers and sprite classes now live under the app.background packages, the texture descriptor names its resource field differently, sprites express their drawn dimensions through a scale and size API instead of pivot and offset, and the navigation-bar helpers now take a context. HazeBackground still uses the old names everywhere. It needs to build against the current APIs and keep its behaviour: textures load through the scene cache, the navigation bar is accounted for, and each particle's drawn size follows its texture.

HazeBackground imports GlMatrix, TextureLoader, Sprite and TextureInfo from the old glutil and sprite packages. It asks AppInfoUtils, with no arguments, whether there is a navigation bar and how tall it is. It keys every texture lookup on TextureInfo.resId. After textures are assigned, it works out a per-particle value from the texture width and height times getPivotX/getPivotY, divided by the layer's scaleX/scaleY, and passes the result to setOffset. This happens twice: once in the setup path that decodes and uploads bitmaps directly without the scene cache, and once in loadTexture. The comment in loadTexture notes that, unlike the other scenes, this step runs again on every load.

The sibling scenes (Overcast, Fog, RainSnow) are being moved to app.background.core and app.background.sprite, switched to info.resourceId, and changed from setDuration to setSpeed. Haze has to match. The first part is mechanical: repoint the four imports and rename every resId to resourceId. That covers SceneCache.getResourceId, getLayerType, getSceneType, putEntry and both TextureLoader.loadBitmap calls. I want no stray resId left, because the cache key has to be built the same way for lookup and insert. If one call used a different value, the cache would miss every time, or worse, hand back another layer's width and height.

For the navigation bar I'll use AppUtils2.hasNavigationBar and getNavigationBarHeight. Those helpers need a context, and App is already imported, so App.getAppContext() supplies it. I'm not threading a context through the scene, because nothing else in this class needs one. navigationBarHeight still defaults to 0 when no bar is reported.

The sprite part needs more thought than a rename. The relocated Sprite exposes getScaleX/getScaleY and setSize. The value this loop computes, texture dimension times the sprite's factor divided by the layer's scale, reads as the sprite's drawn dimensions, so I'll feed it through the scale getters into setSize and keep the third argument true. I'll reword the loadTexture comment so it speaks of the drawn size rather than the pivot offset. One alternative is to keep the old offset semantics by computing a pivot some other way. The other scenes appear to be moving to the same size-based model, though (Fog's old comment about pivot offsets is being replaced too), so matching them keeps Haze consistent. I'll keep the existing quirk that Haze reapplies this on every load rather than only the first.

Edge cases: info.scaleX and info.scaleY are divisors, so a layer with a zero scale would produce infinities. Every layer added here uses a non-zero factor, such as the 0.5f on the extra layer, so I'm leaving that alone. The cache branch takes width and height from SceneCache as stored ints, while the decode branch reads them from the bitmap before recycling it. Both now go through the same size computation, so cached and uncached loads should size sprites the same way. I'm not changing the direct-decode setup loop beyond the renames, and whether it should also go through the cache still needs a look.

A test should check three things. First, loadTexture populates the cache under resourceId and a second load reuses the cached id with identical width and height. Second, each particle's size equals texture width times sprite scaleX over layer scaleX, and likewise for height, on both the first load and a reload. Third, navigationBarHeight is 0 when AppUtils2 reports no bar and matches the reported height otherwise.